Enum getEntries() methods in the app return the unclear ObservableList2 type. What they actually hold is a plain, fixed list of constants. Kotlin callers and other code expect Kotlin's standard enum entries type. The enums should expose that type, so entries line up with the language's own enum API and don't look like an observable collection.

Today DeliveryOption keeps a private static entries field. It is built once from values() through EnumMaps.enumEntries and typed as ObservableList2, and getEntries() hands it out under that type. The name suggests an observable list, but nothing here observes it. It is a fixed snapshot of the constants in declaration order. The standard type for that is kotlin.enums.EnumEntries. So I am switching the import, the field type and the getEntries() return type. I keep the EnumMaps.enumEntries(values()) initialiser, which probably already yields something assignable to EnumEntries. I still need to check that it compiles.

The same swap has to happen across every enum using this pattern. That includes the ones built with EnumMaps.entriesOf, plus FirstPage, which I can type as EnumEntries<FirstPage>. I leave DeliveryOption raw to match most of the others. Callers of getEntries() that depend on ObservableList2 methods need a look. A test should confirm getEntries() returns ANY then FORCED in declaration order, and that repeated calls return the same instance.